After an import finishes, the private-key import screen and the mnemonic import screen each build the extras for the chain list screen in a local Bundle. These locals have inconsistent, unclear names, `bu` in one and `bundle1` in the other. A maintainer wants both to use one descriptive name so the two flows read alike. Nothing the user sees should change.

In PrivateKeyActivity, after the import succeeds, the code closes ImportWalletActivity and PublicChainListActivity and notifies observers with 14. It then fills a Bundle named `bu` with AccountName, AccountAddress, Backup, Pwd, Privatekey, Keystore, type and id, and launches PublicChainListActivity through JumpActivityUtil before finishing. MnemonicWordActivity does the same with a Bundle named `bundle1`. Its bundle also carries MnemonicCode. The only real problem is naming: `bu` is cryptic, and `bundle1` hints at a second bundle that does not exist. Both make two parallel flows look different when they are not.

I'll rename both locals to `bundle` and leave every key, value and call untouched. I could pull the shared bundle-building into a helper, since the two blocks nearly match. But they differ in MnemonicCode and in where each value comes from, so that would be a bigger refactor than this cleanup needs. I need to check that no other `bundle` variable is in scope in either anonymous callback, or the rename would shadow it or fail to compile. The Bundle each screen hands to PublicChainListActivity should be unchanged, so there is no new test to add. It is enough to confirm both import paths still reach the chain list with the same extras.